The `expression` property of `FaceAttributes` is typed as `YOPChurchgoingSpeelO`. That name says nothing about face expressions and sits oddly next to the other face-attribute types. Anyone reading or extending the face-detection model has to guess what it holds. The expression attribute should have a type whose name says what it is, in line with its siblings.

`FaceAttributes` holds one typed bean per non-primitive attribute (`age` and `beauty` are an `int` and a `double`): `YOPFaceLivenessBean`, `YOPFaceShapeBean`, `YOPFaceGenderBean`, `YOPFaceGlassesBean`, and so on. The exception is `expression`, whose field, getter and setter all use `YOPChurchgoingSpeelO` from the message package. The purpose of that name is unclear, which makes the model hard to read. I'll give it a proper expression bean in `com.tm.bachelorparty.bean.message`, named to match the others, and make it `Serializable` because `FaceAttributes` is. Nothing reads any field of the expression, so the class can start empty.

I'm keeping the package where the old type lived rather than moving it into `childbean`. That keeps this change to a retype. Moving the class would be a separate decision. The property name and its accessors stay `expression`, `getExpression` and `setExpression`, so JSON mapping by property name should probably be unaffected. Still, any other references to the old type need a look and must be updated or removed. A test should deserialize a face response and check that `expression` becomes the new bean while the other attributes still parse.